The logic that scrolls a RecyclerView to a row, lays it out as a phone frame would, and returns the row only when it is visible is copied in two test helper places and called from several test classes. Tests need one shared way to get a shown row so their behaviour stays consistent.

Right now Invertir.rowView does the work. It returns null if the list is not shown, then scrolls to the position and runs the looper for 100 ms. It then measures and lays out the list at its own size, finds the view holder, requests the row's rectangle on screen, runs again, and returns the row only if it is shown with a visible global rect. PerfilInversionistaTest has its own row() with the same steps, but it asserts instead of returning null. Copies like this tend to drift apart, and the helper is about screens, not investing. So I want one shared helper, Screens.shownRow, that returns null in the same cases rowView does.

Every caller has to move over: Invertir.row and openIssuer, SharesTest, FundsTest, MoneyMarketTest and PerfilInversionistaTest. PerfilInversionistaTest keeps its strictness by asserting the result is not null. After that, the unused Rect imports can go. The existing tests that tap and read rows are the check that the move keeps behaviour the same.